The static field that tells the folder-contents screen which folder the user tapped is called `mBucketone`. The name says nothing about its job. The same code also carries misspelled locals, `bucketSelction` and `filrPath`. This makes the folder-opening flow harder to read and to search. The names should say what they hold, and the behaviour should stay exactly the same.

Today VideoFolderFragment keeps a public static String `mBucketone`. Each click path that opens a folder sets it to the tapped item's bucket name just before it creates a new FolderVideosFragment: the direct path when folderitemclickmode is "off", and the ad-closed and interstitial-dismissed callbacks. FolderVideosFragment then reads it once and passes it to loadVideos, which queries MediaStore with a case-insensitive LIKE on BUCKET_DISPLAY_NAME, newest first. I am renaming the field to `mSelectedBucket`, and I am fixing the typos `bucketSelction` to `bucketSelection` and `filrPath` to `filePath`.

Passing the bucket through fragment arguments instead of a static would be a real design change, and it would alter behaviour such as what survives recreation. That is out of scope here, so I keep the static and change only names. Because the field is public, every writer and reader has to be updated together. That means all the assignment sites in VideoFolderFragment, including the third callback, plus the read in FolderVideosFragment. Anything else that touches the field still needs a search before I rename it.

I leave the LIKE wildcard quirk and the name-based dedup untouched. The test that matters is that opening a folder still lists the same videos, in the same order, on every click path.